The recently purchased tickets screen has Kotlin that does not line up with the types it uses. The download subscriber's Consumer type does not match the nullable result its lambda takes. The error handling also reaches the response header through Java-style getter calls. The fragment should compile cleanly and read as idiomatic Kotlin while keeping its current behaviour, including the OB28 corporate-status recheck.

The fragment fetches recent mobile tickets on the io scheduler and observes them on the main thread. Its subscriber is declared as a Consumer of non-null BaseHeaderResponse, but the lambda parameter is typed BaseHeaderResponse? and is checked against null. That mismatch is the real inconsistency. The fix is to declare the Consumer as Consumer<BaseHeaderResponse?> so the type argument agrees with the lambda. I could instead drop the nullability from the lambda. But the result comes from a Callable over a repository call, and the code explicitly checks for null, so keeping it nullable matches what the code expects.

In the error branch, response.getHeader(), getErrorResults() and getId() become Kotlin property access: header, errorResults and id. This probably relies on those being getter methods or Kotlin properties on the response classes, which I still need to confirm. The logic stays the same. It checks the header for null, then checks that errorResults is non-null and non-empty, and compares only the first result's id with "OB28". A test should confirm that an OB28 first error still triggers the corporate-status refresh, and that an empty error list or a null header does not.